In SearchSateDialog's dialog-width code, a local variable carries an "m" prefix, which by convention marks a member field. This misleads readers and breaks naming style. It should be renamed to ordinary local-variable style, with the dialog's behavior unchanged.

When the dialog is shown, the code computes a local int, mDialogSheetWidth. Its value is six columns plus two gutter widths, taken from ColumnSystemApi. The code then sets params.width to either the full display width, when the total column count is 4, or that computed value. It also logs both figures. The "m" prefix suggests a field, but the value only lives inside this block. A reader could look for a member that does not exist, and style checks may flag it.

I'll rename it to dialogSheetWidth in its declaration, in the ternary, and in the log concatenation. I'm keeping the log's literal text "mDialogSheetWidth = " as it is, so log output and anything that greps for it stay the same. Only the variable reference changes. There is no behavioral difference, so no new test is needed. The existing layout behavior for the four-column and wider cases should be unaffected.